The login fragment and its sibling fragments override oddly named methods (h, T, t()) instead of the standard Fragment lifecycle API. As a result, it is unclear whether visibility changes and view teardown are hooked at all, and the in-flight login request may never be stopped when the view goes away. The login screen should work against the project's current listener and model classes, the same way the member, theme and focus fragments do. It should close its activity on success, report errors through the shared error contract, and cancel pending work in onDestroyView.

Right now LoginFragment implements FinishCallback and holds a LoginPresenter. It overrides h(boolean) and T() and calls t() wherever it needs the hosting activity. It is unclear what those single-letter names correspond to. If they are not the real Fragment methods, the @Override annotations will not compile against the current base class. Even if they do compile, nobody reading them can tell that h is the visibility hint and T is view teardown. The presenter is created lazily on the login button click with t() and this. It is released in T(). onFinish closes the activity unless it is null or finishing. showError is an empty hook.

The other fragments are moving to the listener package and the model package. MemberFragment takes DetailListener and MemberModel, ThemeFragment takes UserDataListener, and FocusFragment takes FollowListListener and FocusOnModel. All of them switch to setUserVisibleHint, onDestroyView and getActivity(), and call cancel() instead of release(). LoginFragment has to follow, or it will keep depending on the callback and presenter types. So I implement ErrorCancelListener and hold a LoginModel. I keep the field name presenter to limit churn. I construct the model with getActivity() and call presenter.cancel() from onDestroyView. I could keep a thin adapter that maps FinishCallback onto the new listener. That would leave two contracts alive, though, and the sibling fragments already commit fully to the new names.

The listener contract decides the method names, so onFinish becomes onCancel and showError becomes onError(int, String). The "登录成功" comment on onCancel still describes what it does here: it finishes the activity after a successful login. I keep the null and isFinishing guard, because the model's callback can arrive after the fragment is detached and getActivity() returns null. I also keep the null check on presenter in onDestroyView. The model only exists once the user has tapped login, so a fragment that is destroyed before any tap must not crash. The forget-password intent and the UserPrefs prefill of mobile and password switch to getActivity(). They run during view setup, where the activity should be attached.

I still need to check that LoginModel really has a (Context-or-Activity, ErrorCancelListener) constructor, plus login(String, String) and cancel(). I also need to check that ErrorCancelListener declares exactly onCancel() and onError(int, String). Tests should pin down four things. A successful login finishes the host activity. A callback that arrives after detach does nothing. Destroying the view cancels an active model. Destroying it before any login attempt does not throw.